The app saves the login password in its preferences as typed, then hashes it again wherever it logs in automatically. It should instead save exactly what the server receives, so auto-login and the post-registration login send it unchanged. The login screen should stop filling the password box from that value. Separately, tests cannot yet wait for server answers without also delivering them, so they cannot check a late page arriving after a tab switch.

The test driver's login helper stores "abc123" as plain text in preferences, matching how the app stores it today. Once LoginActivity and RegisterAppActivity save the MD5 form, and StartAppActivity and RegisterUserHeadActivity send it without hashing again, the helper has to store Utils.toMD5("abc123"). Otherwise auto-login in tests sends an unhashed password and fails. AccountTest should check the hashed value after both login and registration.

settle currently reads the OkHttp dispatcher out of RequestManager and calls until(), which runs the main looper while it waits. Responses are therefore delivered as soon as they come back. To test that a late 关注 page does not become 访客's first page, I need the server to have answered while the callbacks are still queued. Then I can click a tab and run one task at a time. So I'm splitting off a wait that only polls runningCallsCount, sleeping 20 ms between checks and throwing "timed out waiting" after 30 s, without touching the looper. settle becomes that wait followed by idling the main looper. A callback that starts another request during the idle is still not waited for, just as before. OtherUsersTest uses the new wait for the race: after the tab click the item count stays at 20, and 来访者 appears later.